Several names in the game screen code say something other than what they hold, and readers get misled. The three-element flag array set during landing checks is named for columns but is indexed by the piece row, so a comment had to warn about it. The boolean in the score drawing is called "autoDraw" but only records that a higher digit was already drawn. The high-score date string is called "line1". The gesture handler's flick callback is named as if it handled tilt, and the splash screen's guard flag is named "noMoreSleep". Rename them all to match what they mean, with no change in behaviour.

In the landing check, the array `landedColumns` is cleared and then filled while the code loops over the piece's three columns c and rows r. When `row + r >= 13` or `board[row + r][column + c] > 0`, it sets `mayLand` and marks `landedColumns[r]`. The index is the piece row, and the old comment says as much: the array is indexed by r even though its name is about columns. That comment exists only to correct the name. Renaming the field to `landedRows` makes the comment unnecessary, so I drop it. I prefer this to keeping the name and leaving the comment, or to rewriting the loop so it indexes by c. Indexing by c would change what gets saved and whatever later reads the flags.

The field is used in several places: the declaration, the allocation of three elements in the load path and in new-game setup, the loop in `loadGame` that reads it from the record, the loop in `saveGame` that writes it, and the landing check. The Javadoc on `saveGame` also names it when describing the record layout, so I update that text too. Save and load stay in the same order, three booleans after the ten flags, so saved records keep the same layout. Only the name changes, so games saved earlier should still load the same way.

In the score renderer, `autoDraw` starts false and becomes true once the thousands digit or the hundreds digit is drawn. It then forces the lower digits to be drawn even when they are zero, which gives "105" rather than "15". `higherDigitDrawn` says exactly that. The conditions `higherDigitDrawn || hundreds > 0` and `higherDigitDrawn || tens > 0` keep the same logic. The xShift arithmetic and the clip rectangles do not change.

In the high-score list, `line1` starts as `Texts.get(10)`. Its DD, MM and YYYY placeholders are replaced by the entry's day, month and year, and the result is shown in parentheses after the score. It is the formatted date, so I call it `date`. The replacement offsets stay as they are: +2 for DD and MM, +4 for YYYY.

Outside this file, `GameCanvas.onTilt(roll)` receives `event.getFlickDirection()` from the gesture listener and triggers `KEY_NUM8` when the value is strictly between 1.2 and 1.9. It has nothing to do with tilt, so I rename it to `onFlick(direction)`. I also update the single caller and the listener comment that mentions it. In the splash canvas, `noMoreSleep` guards `dismiss()` so that `showGame` runs only once. `dismissed` describes that state. I should search the project for any other references to `onTilt`, `noMoreSleep` and `landedColumns`, because a missed one would stop the build.

None of this changes behaviour, so the tests should confirm that. A game saved before the rename should load with the same three landing flags and the same board. The score display should still put zeros between higher digits, so 1005 draws four digits and 5 draws one. A flick with direction 1.5 should still drop the piece, while one at 1.2 or 1.9 should not. A second dismiss of the splash screen should still do nothing.